The manual value entry screen needs to exist under the class name FixValueActivitiy, spelled exactly that way, instead of FixValueActivity. Every place that opens it should point at that one name so launching the screen works consistently. Its behaviour should stay exactly the same.

Today several places open FixValueActivity through its Companion launcher. HomeFragment's manual blood-pressure button calls launch with type 5. ResultActionClickListener calls launchFix for types 6, 5 and 3. ReadyActivity's handler row calls launch for types 3 and 6 and then finishes itself. The Launcher builds explicit intents from the class literal. The activity also uses FixValueActivity.this as the context for its toasts. Because the intent target is the class itself, a subclass or alias carrying the new name would leave two activity classes behind. Renaming the one class is cleaner. Why the wanted spelling is what it is stays unclear to me, so I take it as given. The manifest registration and any other references probably need a look too.

The rename covers the class declaration, the file, the Launcher intents, the toast contexts, HomeFragment's import and call site, and the other callers. Behaviour must not change. ReadyActivityTest should confirm that the started component's class name is the renamed class and that intent_type is 3. ReadyResultTest should still show the "修改血压" title for type 5 and refuse a lower value above the higher one.